Moving the map away from the hole's default view never marks the map as moved, because the viewport listener compares the view against names the round view model doesn't provide. Panning, zooming or rotating away from the stored default view should be recorded.

The round view model already keeps the default view in defaultZoom, defaultRotation and defaultCenter, and has mapMovedFromDefault starting at false. The viewport listener, however, reads lastZoom, lastRotation and lastCenter and calls a change callback, and the view model probably offers none of those names. So the check that sets the moved flag cannot work. I'll add read-only getters under the names the listener uses, delegating to the defaults rather than copying them. A stored copy would go stale whenever a new hole view replaces the defaults. I'll also add onMapViewChanged, which sets mapMovedFromDefault to true, and point the listener at it.

lastCenter is nullable. When no default center is stored, any real center compares unequal, so the flag goes up on the first viewport event. That seems acceptable, but it needs a look. This code only ever sets the flag to true, so whatever resets it when the default view is re-applied still needs checking. The listener also has a local lastZoom from zoomRef, which is a separate value. A test should check that a view equal to the defaults leaves the flag false, and that a change in zoom, rotation or center alone sets it true.